The matches screen does not build against the standard RecyclerView API, and it has to be fixed together with the other list screens (vocabulary, friend list, health history, robot chat), which have the same problems. Its list layout manager is built from a bare number instead of the activity context. Its adapter refresh and its scroll-to-top use unclear short method names that are not the public RecyclerView calls. The quota request is wired to a callback type that needs checking. The screen should compile and keep working as it does now: a vertical list that refreshes on reset and scrolls to the top when matching starts.

The activity sets up matchList with new LinearLayoutManager(1), and the comment says the 1 is meant as the vertical orientation. LinearLayoutManager's constructors take a Context first, so I pass this instead. A LinearLayoutManager built from only a context defaults to vertical, so the list orientation stays the same. I could pass the orientation explicitly alongside the context, but every other screen in this change uses the plain context form, and it is better to match them. The reset path calls matchAdapter.g() and the start-matching path calls matchList.h0(0). Neither name is clear. From the surrounding logic, the first is meant to refresh the whole list after matchedUsers.clear(), and the second is meant to jump back to the top before loadMatches() runs. So I use notifyDataSetChanged() and scrollToPosition(0), and keep the existing null checks on both.

In refreshQuota the callback is currently created as MatchQuotaCallback(this, 11). I am switching it to DeviceEventDispatcher with the same 11 and the same request arguments. Before relying on that, I still need to confirm that DeviceEventDispatcher handles case 11 as the quota reply and works as the callback that RobotApi.sendRequest expects. The comment above the request still names MatchQuotaCallback, so it should be updated to match. I am also adding a public REQUEST_CODE constant of 0 to the class. I should check which callers expect it.

Other code reaches into this activity's public fields. The gender filter click listener now uses filterGender, searchActive, requestId, updateMatchHintText and hideEmptyViewIfShowing. I need to confirm this class declares those exact names, otherwise that listener will not compile. For tests, I want to cover three things. The match list lays out vertically. Resetting the results leaves the adapter empty, and an absent adapter causes no crash. Enabling matching scrolls to position 0 and then sends a match request. Refreshing the quota with no quota view sends no request at all.